The test harness is missing two things that the new end-to-end tests need. The first is a hook that lets a test act on the request the app sent before it answers it. A camera test needs this so it can write the picture to the place the app asked for. The second is a way to read the activity the app started without asking for a result, such as a share sheet or viewer. There is also a problem with FileProvider. It keeps state between tests, so URIs that later tests build point at an earlier test's data folder.

Right now `answerNextActivity` takes the next started-for-result request from the shadow activity and answers it straight away with RESULT_OK and the given data. The test has no chance to step in between. For a camera capture, the app passes an EXTRA_OUTPUT URI and expects the file to exist when the result comes back. So I will add an optional `before` callback, defaulting to a no-op, and call it with the started intent just before `receiveResult`. Existing callers keep working without changes. I considered passing the file bytes as a parameter, but that would tie the harness to the camera. A callback also covers any other picker that writes files.

Share, view and payment flows don't use startActivityForResult, so `nextStartedActivityForResult` never sees them. A small `startedActivity()` that returns `shadowOf(activity).nextStartedActivity` covers those cases. The harness's `init` already clears the static factory `_instance` on `ViewModelProvider.AndroidViewModelFactory`, because each test gets a new Application. FileProvider has a similar problem. It probably caches path strategies per authority in its static `sCache`, and those hold the first test's absolute folders. Each later test gets a new data folder, so `getUriForFile` on a file in the current cacheDir would fail or resolve against the wrong root. Clearing that map through reflection at the same point fixes it. The reflection is fragile if the library's field name changes, so the comment should explain why it is there.

A test should cover a camera flow that writes the photo inside the callback and then sees a translated asset. Tests that run one after another should both be able to get FileProvider URIs for files under their own cacheDir.